The callbacks passed to `observe` and `observeList` are named differently from screen to screen. Various screens use `failed`/`start`, `onSuccess`/`onError`/`onLoading`, `onNext`, `finish`/`error`, `successBlock`, or `successCallback`. The unpaid item screen should use the same callback names as every other screen, so subscriptions read the same everywhere and stay easy to maintain.

In UnpaidItemActivity's subscriptions, the detail observer for UnpaidDetailWithReasonZip passes `success` and `failed`. The String submit observer passes `start`, `success` and `failed`. Apart from `onError` in StorageBarrelImagesActivity, the other screens being brought in line settle on `success`, `fail` and `loading`, so this screen needs `failed` renamed to `fail` in both observers and `start` renamed to `loading`. Only the argument names change. The bodies stay as they are: the loading dialog text, the "unpaidItemChange" post with "addReceipts" or mReceiptsId depending on mType, dissLoadingDialog on both outcomes, and the silent failure when msg is null.

I rename at the call site and don't add aliases to the observe helper. Keeping old names around would keep the inconsistency alive. Since the parameters are named, a missed rename should surface as a compile error, so the build is the main check. The observe signature itself probably needs a look to confirm it is now success/fail/loading.

A test should still confirm three things. Submitting shows the dialog. Success posts the event and closes the screen. A failure dismisses the dialog.